The live streaming screen crashes if certain actions happen before the viewer's own profile has finished loading. Incoming chat messages, sending a chat message, and the "sent a gift" chat entry all assume the current user's info is already present. Tapping an avatar in the viewer ranking or viewer strip can also open the wrong person's info, or crash, because the tapped entry does not reliably map to the right viewer. The screen should stay stable while the profile is still loading, and tapping an avatar should always open that exact viewer's details.

mLiveMsgUser is set only after the first successful profile load, yet several paths dereference it without checking. isMessageUserMe compares baseMsg.user.userId with mLiveMsgUser.userId. Its own doc comment states the precondition, but nothing enforces it. sendChatMsg builds a UserInfo from mLiveMsgUser.userId. The gift-sent handler builds a ChatItem from mLiveMsgUser.nickName. Any of these can fire early, for example when a message arrives or the user hits send before the profile returns, and each would throw a NullPointerException.

I'm guarding each dereference instead of setting up a placeholder user. A placeholder would risk messages going out under a fake id. isMessageUserMe returns false while the user is unknown, which is the honest answer, and I'm rewording its comment to match. sendChatMsg returns early. Since the input is cleared only after a successful send, the typed text is kept and the user can retry. The gift chat entry falls back to an empty nickname so the gift line still shows. That handler also reads lastSendGift's value and giftItem.miniIcon without a check, which probably needs a look separately.

The click listeners index mViewerRankings.get(position) and mViewerList.get(position). But position is the adapter position, not an index into those lists. The ranking items and the viewer strip are added to the same model list, and the viewer loop skips uids that are already used, so the indices drift. That can give the wrong viewer or an IndexOutOfBounds. The lambdas already capture viewer, so I'll use viewer.uid and viewer directly. Tests should cover: a message arriving with mLiveMsgUser null, send tapped before the profile loads (no crash, text kept), and tapping each avatar in a mixed ranking/viewer list opening the matching user.